The batch dialog class no longer compiles on newer Java compilers. Several busy-wait loops call the thread yield hint in a form that recent language versions reject. The class should build on current JDKs and keep exactly the same runtime behaviour.

There are four polling loops in this dialog that sleep, swallow any InterruptedException, and then call a bare yield(). That probably only resolved because the loops sit inside code that extends Thread, so the static Thread.yield was inherited. Since Java 14, an unqualified call named yield is a compile error because yield is now a restricted identifier tied to switch expressions. That is why the file stops building on a modern toolchain even though nothing about its logic is wrong.

The smallest fix is to qualify each call as Thread.yield(). I prefer that over this.yield(), which would only call a static method through an instance. Because yield is static and only a scheduling hint, the qualified call does exactly what the bare one did. The sleeps, the ignored interrupts, the popup hiding and the CL_OS.shutdown() calls all stay as they are. I should search the rest of the project for other bare yield() calls. The real check is that the class compiles at a current source level, with the loops behaving as before.